The Robolectric test harness can only check which screen the app is on right now. So a test can't confirm that the app passed through a screen it then left. A sign-in redirect, for example, lands on the logged-out screen and then moves on to home. Waiting for a destination can also miss a screen that was only briefly current. Tests should be able to wait for, and assert, the ordered history of screens an activity has shown since launch.

Right now the TestApp helper looks up the nav controller with findNavController on main_nav_host_fragment. It reports only currentDestination, and waitForDestination polls until the current id equals the target. That works when the app settles on one screen. It fails when a flow passes through a destination and leaves it: a poll can miss the transient screen entirely. A test that wants to prove "logged-out, then home" has no way to see the first step. The new tests need that for the deep-link sign-in redirect, and for checking that signing in starts at loggedOutFragment before homeFragment.

I'll record every destination per activity. In launch, right after setup, I attach an OnDestinationChangedListener to the activity's navController and append each destination id to a list kept in a map keyed by activity. The listener fires for the current destination when added, so the list begins with the screen the activity launched to. Using the activity's own navController also lets me drop the findNavController import. A destinations accessor returns the list. waitForDestination then waits for membership in that history, not equality with the current screen, so a screen that has already moved on still counts.

currentDestination stays available for tests that care about the final screen. Tests should check order by taking the first entries of the history, and membership for end states. One edge case: getValue throws for an activity not launched through this helper, which is an acceptable signal of misuse.